The store locator's filter screen is out of step with the code around it. The fragment reads store and filter data through field names that the response and profile config models do not use, and it hands the form adapter a listener of a different type than the adapter expects. As a result the screen does not build, and the store list, the filter rows and the geo-located default country cannot work. The fragment should read stores, filter definitions and the geo endpoint from the models' real fields, and pass the adapter the listener type it takes.

The fragment keeps its listener as a `DataCallback` and passes it straight into `new FormAdapter(buildFilterList(), filterListener)`. The adapter's constructor takes a `FilterSelectionListener`, and its `bindFields` works on a `List<WidgetConfig>`. The mismatch is in the fragment. The same goes for the data. Every loop over stores reads `filterData.stores`, the filter definitions come from `filterData.widgets`, and the geo endpoint comes from `config.contacts.geo`. As I read the models, the response exposes `boutiques` and `filtersAndSorts`, and the contacts config exposes `geoipUrl`. So none of these references resolve.

The cause is that the fragment was written against names that are not the models' names. The neighbouring classes already point the same way: the shop detail observer reads `response.detail.informations` and `urlCallCenter`, and the header reads `onClick.displayLogo` and `displayName`. I see two ways to close the gap. One is to add aliases or rename the model fields back to what the fragment expects. The other is to change the fragment. I'll change the fragment. The model names probably mirror the payload the service returns, and renaming them back would break deserialization or force mapping annotations on every class. Aliases would leave two names for one thing. For the listener, I'll type the field as `FilterSelectionListener`. That interface covers what the list reports: new filter answers through `onHeaders` and a picked store through `onInfoClick`. It is the type the adapter already stores.

Behaviour should not move. Only the source of the data changes. Search still walks every store and keeps only those where `differsFrom(filterStates)` is false and the name, city or other fields contain the lower-cased query, so it narrows and never widens. The adapter still gets the header row only when `filtersAndSorts` is non-null and has at least one entry. The stores added after it are still those that pass the current filters. `buildFilterList` keeps its branch structure: country options from every store when no region, city or type is set; region-, country-, city- and type-keyed substitute maps in the other branches. It still builds a new `WidgetConfig` per dynamic filter instead of changing the response list. I'll update the comment there so it names `filtersAndSorts`.

The edge cases sit on the geo endpoint and the empty states. When the config, its contacts, or `geoipUrl` is null or empty, the code must still fall back to `getString(2131362727)`; that resource id is the one already in use. When `filtersAndSorts` is null, the header row is skipped. But `buildFilterList` iterates that list without a null check, and it is called before the guard, so a null list there would still fail. I'll keep that in mind rather than assume the response always carries it. `boutiques` is iterated unguarded everywhere, just as `stores` was.

Other places still need a look. Whatever hosts this fragment and sets `filterListener` has to supply a `FilterSelectionListener`, not a `DataCallback`. Any other reader of `stores`, `widgets` or `contacts.geo` needs the same rename. I'll also check whether `DataCallback` is still used anywhere once this moves.

A test should pin down the following. A response with a few boutiques and one `filterListDynamic` entry yields a header row plus only the boutiques that pass `filterStates`. An empty or null `filtersAndSorts` yields no header row. A search string returns a subset of the filtered boutiques, never stores outside the filters. An empty `geoipUrl` resolves to the fallback resource. Picking a store row calls `onInfoClick` with that `StoreLocation`.